The exam ranking screen does not work. It should load a finished exam's ranking from the server for the signed-in student and show the total number of takers, the student's own rank, name and score, the top three, and the remaining rows in the list.

Today ExamRankModel.loadRankList(recordId) builds its request through NetRequests.newPost(). It posts to the getExamExerciseRankingList endpoint under ServerConfig.getExerciseTikuUrl(), with studentId taken from AccountUtils and the recordId. The request helpers in core.net probably moved, so post requests now come from RequestFactory in the request subpackage. Until the model uses it, the ranking code will not compile against that API. I only swap the import and the factory call. The URL, the parameters and the JsonObjectCallback handling stay as they are, since the endpoint contract does not change. The response needs entities to parse into: a RankEntity holding totalStuNum and rankList, and RankItemEntity rows with stuAnswerTime in seconds. I still need to check that any other caller of NetRequests is moved over too.

A Robolectric test should start the fake API server, set user 10001, and launch ExamRankActivity for record 600. It then waits for the adapter to be set. It should pin the "本次共6人参加考试" header, the student's own row (rank 5, Wang, 61), and the podium. On the podium, ties on score go to the shorter answer time, so Zhou ranks above Zhao. The remaining list should hold 2 items.